The order list item bean exposes several properties with server-style capitalised names, such as AddDate, OrderNum, Prolist and TotalAmount. This reads oddly in Kotlin call sites and clashes with the rest of the beans being cleaned up. Those properties should use ordinary camelCase names. The JSON the app receives must still parse the same way, including the ID field.

Today MyOrderItemBean names its properties exactly like the server's JSON keys, so Gson matches them by field name. I want to rename AddDate, Nums, OrderNum, Prolist and TotalAmount to camelCase in this bean, in line with the other beans being converted. Those keys can only keep binding if the project's Gson setup maps a lowercase-first name to an uppercase-first key. I'm probably relying on an upper-camel naming policy for that, which still needs a look. That policy would turn "id" into "Id", not "ID", so id needs an explicit SerializedName("ID"). I keep the remaining fields and the var State as they are, so getItemType still reads State on each call.

The main edge case is any key the policy cannot produce, and ID is the one I know of. Every Kotlin call site that reads the old property names, such as adapters and order screens, probably has to be updated. A test should deserialize a sample order JSON with "ID", "AddDate", "OrderNum", "Nums", "Prolist" and "TotalAmount". It should assert that each field is filled and that changing State still changes the reported item type.